WebPayment still refers to the payment callback interface by its old name, `PaymentView.PaymentCallback`, and calls its old method `onPayResult`. The payment view now calls that interface `PayCallback`, with an `onPay` method, so web payment should use those names. Until it does, it no longer builds against the view and cannot hand the pay result back to the screen that started the payment.

At present WebPayment keeps a `paymentView` field typed as `PaymentView.PaymentCallback` and returns it from `getPaymentView()`. In `showPayResult()` it calls `onPayResult()` when that callback is set. Otherwise it shows a short toast and falls back to loading the result page in the web view. Other implementers such as BuyPhonePaymentCallback already implement `PaymentView.PayCallback`, so this class is one of the places still using the old names. I am not adding an adapter or keeping the old interface as an alias, because the goal is one name across the code.

I'll change the field type, the getter's return type and the call in `showPayResult()` to `PayCallback` and `onPay()`. I won't touch the null check or the toast fallback. The new WXPayEntryActivity hands WeChat results to `WXPayEntryActivity.handler` for web payment, which probably doesn't affect this path, but it still needs a look. I also need to check whatever sets `paymentView`. A test should confirm that a set callback gets `onPay()` and that with no callback the toast path still runs.